The palace order list shows the wrong state. After orders load, the empty-orders placeholder can stay up and the list can stay hidden. When loading fails with no cache, nothing is shown at all, not even the no-data view. Each case should show exactly one clear view.

In PalaceOrderListListener, the success branch caches the orders and then sets fragment.noDataLayout to GONE twice in a row. The second call was almost certainly meant to hide fragment.noOrderLayout. Nothing in that branch makes fragment.orderListView visible. If an earlier response left the "no orders" view showing or the list hidden, fresh data lands in the adapter but the user never sees it. The failure branch has the opposite mistake. When there is no cache (!fragment.hasCache), it hides noDataLayout along with the list, so the screen is blank when it should show the no-data view.

The fix keeps the existing structure and uses the layouts the fragment already has. On success I hide both placeholders and show orderListView. On failure with no cache I show noDataLayout and hide the list. The toast stays as it is. A test should check the final visibility of all three views after a success that follows an empty-orders state, and after a failure when hasCache is false.